The shared-preferences getters that take an explicit prefs file name (getString2, getBoolean2, getInt2, getFloat2) carry an unclear "2" suffix. Callers should be able to read these values through plainly named getters, so the code reads clearly and the naming stays consistent.

Today SharedPrefsUtils offers getString2, getBoolean2, getInt2 and getFloat2. Each takes a context, a prefs file name and a key, and returns the stored value or a fixed default: "", false, 0 or 0f. Nothing in the bodies explains the "2". It only hides that these are the normal file-scoped readers. In WatchDataPullManager, lastSyncTime comes from getInt2, and the comment next to it refers to "the getInt2 default". I want each method named for the type it returns. The bodies and defaults stay exactly as they are.

Before renaming, I need to check that SharedPrefsUtils has no other getString, getBoolean, getInt or getFloat with the same parameter list, or the new names won't compile. Every caller has to move with the rename: CallNotifyManager, WatchUpgradeHelper, AgpsUpdater and this sync code. I'll also update the comment that names getInt2. A test should confirm that with no stored value, lastSyncTime still falls back to 0.